The loop in SweepUngatheringOrderMessageActivity that sums the order-detail prices stores the running amount in a variable named `i`. That name reads like a loop index, not a money total. Give it a name that says what it holds, and keep the computed amount and its display exactly as they are.

Right now a double called `i` starts at zero. For each entry in `mDataEntity.getOrder_detail()`, if its price is non-null and not blank after trimming, the price is added with `Double.parseDouble`. A DecimalFormat with pattern "######0.00" then formats the sum, and the result goes into `tv_gathering_num`. The comments already explain this: blank prices are skipped, and any other non-numeric price throws NumberFormatException. The only trouble is the name. `i` suggests an integer counter, which is misleading right next to a for-each loop and a formatting call.

I will rename it to `total` in all three places it is used: the declaration, the accumulation and the format call. I am deliberately not touching the null/blank check, the parse behaviour or the `""+` concatenation, so the output is unchanged. The variable is local, so nothing outside this method needs updating. An existing display test, if there is one, should still show for example "3.00" for a sum of 3 and "0.30" for 0.1+0.2.